When a KOL opens the invite tab before an invite code has been issued, the loading dialog stays on screen forever. The dialog should close once the request comes back with no code, so the user is not stuck looking at a spinner.

In InviteSharePresenter the request callback's onSuccess always starts a background thread to run generateQrCode(code). It leaves the loading dialog up on purpose, because showQrCode hides it once the bitmap is ready. That way one dialog covers both the request and the drawing. A null code breaks this: there is nothing to draw, so showQrCode probably never runs and nobody calls hideDialog. I keep the single-dialog design. When code is null I call view?.hideDialog() and return early, instead of starting the thread. I don't want to move dialog handling into generateQrCode or make showQrCode accept null, because that would blur which step owns the dialog. I also update the comment to cover this case.

For the test, I set kolStatus to 2 and inviteCode to null in the store. Then I launch KolActivity with a matching AuthModel bundle and wait until ShadowDialog's latest dialog is no longer showing. That proves the dialog closes when there is no code. The existing copy-link test still covers the path where a code exists.